Loading and saving the configuration open a file stream that is never closed. Every call to Load or Save leaves a file handle open, so repeated loads and saves can leak resources and possibly leave the written config incomplete. Both operations should always release their stream, whether they succeed or fail, while keeping their current true/false results.

Right now NRConfig.Load opens the file with openFileInput and Save opens it with openFileOutput. In each, the stream is a local inside the try block and nothing closes it. Any exception is swallowed and the method returns false. A successful call leaks the handle too, not only a failed one. Save is the more worrying case: without a close, what Properties.save wrote may probably not be fully flushed to the private file. Closing only in the happy path would still leak whenever load or save throws. So I declare the stream before the try, set it to null, and close it in a finally block. The close has its own try/catch that ignores errors. That way a failing close cannot change fRet, and the methods keep their silent-failure style. I use the same pattern for the XML config writer's save in StaticPortForward.

There are a few edge cases. If openFileInput fails, fis stays null, so the null check skips the close, and clear() is never reached. The earlier properties therefore stay as they were, just as the comment describes. A Save that fails partway still closes the stream. A test should check that Save followed by Load round-trips the properties. It should also check that a missing file makes Load return false and leaves the existing values untouched.